Response handlers across the app check server status codes as raw numbers such as 200, 401, 402, 426 and 500. That is hard to read and easy to get wrong. Each code should be written under one shared, meaningful name so handlers agree and can be read at a glance.

In this fragment's onResponse, the handler compares resp.getResponseCode() against a bare 401 to trigger a re-login with the stored user name, password and mobile id. It compares against a bare 200 to decide that REQUEST_SAVEMEMBER succeeded and send SAVE_MEMBER_SUCCESS. The same literals appear in the switch and if statements of other activities and in NetworkUtil. A typo in one of those places would go unnoticed, and a reader has to remember what 426 or 402 means.

Request types already live as named values in NConstants, so I'll put the response codes there too: RESPONSE_SUCCESS, RESPONSE_NOTLOGIN_OT, RESPONSE_ERROR, RESPONSE_SN_NOTFOUND and RESPONSE_ERROR_SERVER. Each gets the same number the code uses today. They must be compile-time int constants so they still work as switch case labels. This is only a rename, so no branch should behave differently. A check worth doing is that every handler still reacts the same way to 200, 401 and the other codes as it did before the rename.